Every app test that needs the home screen repeats the splash launch, the wait for the home screen and a null check. Singletons left by an earlier test's application can also leak into the next one. Starting the app should be one call that fails clearly if the home screen never opens, with each test beginning clean.

Right now the start test builds AppRun with a no-op screen callback. It calls launch(Splacescreen.class), then runUntil(MainActivity.class, 60000), and then asserts not-null on the result. Other tests that reach the home screen would have to copy these same three steps. So I'm putting them in one AppRun method, startApp, which throws an AssertionError saying the home screen did not open. That message tells more than a bare assertNotNull, and the import goes away. I'm also adding a no-argument constructor, because most tests don't care about the screen callback. The constructor now clears CookieStore.instance and PrefsStore.instance, since every test should act like a new process.

The recorded backend requests will carry the host and port along with the path, so startsWith("GET /feed") stops matching. The assertions become regexes against 127.0.0.1 with any port and the /feed or /config path. The port isn't fixed because BackendServer.start(0) picks it. I still need to check that BackendServer really records lines in that form. The test should still pin down the order: the feed GET comes first, then the config POST, whose JSON body carries app_name, app_secret, device_status and installReferrer.